The expand-toggle content for station sections in the select-station screen talks to the composer through opaque names: a cast to `U.r`, and calls such as `E()`, `R()`, `Y(...)`, `i(...)`, `N()`, `i0(...)` and `r(false)`. Nobody can tell from reading it what it does to the composition. I want this content, and the other lazy item and screen content classes that work the same way, written against the standard Compose runtime `Composer` API. Runtime behaviour must not change. It matters because this code sits on the recomposition path, and nobody can review or safely change it while its meaning stays hidden.

`StationSectionContent` is a three-argument function over `LazyItemScope`, a composer typed `U.n_2`, and an int of change flags. Both branches of `kind` do the same thing. When `tag and 17` equals 16 and the composer reports it can skip, the body is skipped. Otherwise the code builds a padded modifier and opens a group under a fixed key. It then checks whether the `viewModel` instance changed and reads the remembered slot. If the instance changed or the slot holds the `U.m_2.a` sentinel, it stores a fresh `ViewModelActionDispatcher`. Kind 0 uses action 2 and every other kind uses action 3. Finally it closes the group and calls `TransitComposables.showExpandToggle` with the value of `listState`.

All of that is readable only if you already know what each short method does. From how they are used, `E()` is the skipping check and `R()` skips to the group end. `Y(key)` and `r(false)` probably open and close a replace group. `i(...)` tests an instance for change, `N()` reads the remembered value and `i0(...)` writes it. So I will express the composer as `androidx.compose.runtime.Composer` and use `skipping`, `skipToGroupEnd()`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup()`.

I am deliberately keeping everything else as it is. The control flow stays, and so do the skip masks and the group keys 1354638760 and 1354830756. Those keys identify slots in the composition, so changing them would alter how state lines up between passes. I could fold the two nearly identical branches into one, but that would mix a structural change into a naming one and make the review harder. For the same reason I am keeping the redundant `as Composer` casts and the `composerImpl` local.

Some loose ends need a look. The `U.e0_2` import gives way to `MutableState`, but `listState` is still declared as `e0_2<*>`. I need to check that this type still resolves, or declare the field as `MutableState<*>`. The sentinel comparison against `U.m_2.a` stays; it is probably the composer's empty marker, but I am not renaming it here. The edge cases of the cast must be preserved. A null in `listState` passes straight through, a non-Boolean value throws, and the remembered value is cast to `() -> Unit`. The same renaming applies to `LazyItemContent`, `StationListItemContent` and `TransitEditScreenContent`. `StationListItemContent` also needs `changed`, `currentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`. There are probably further content classes in the project that need the same treatment.

Tests should pin down that behaviour is identical. The dispatcher must be created on first composition, reused on recomposition with the same `viewModel`, and recreated when the instance changes. Kind 0 must dispatch action 2 and any other kind action 3. The content must be skipped when the flags report no change and the composer can skip. A null toggle state must still reach `showExpandToggle` unchanged.